The Gallery of brand tabs exists twice: one adapter for brand response beans and another for the member's brand info beans. Both carry the same view building, selection highlighting and counting code. When one is fixed the other drifts. I want a single brand-tab adapter that either kind of bean list can use. Each tab should still show the brand name, and the selected brand should still be highlighted.

BrandGalleryAdapter holds a List<BrandResponseBean>. Its getView builds a centred 16sp TextView, sets the text from brandList.get(position).BrandName, and colours the selected cell brown and bold, with the rest gray. BrandNewLeadInfoAdapter is a near copy of it for BrandInfoBean. The bean types differ, so the only real difference is how the name is read.

I'll keep BrandGalleryAdapter as the base. Its field and constructor will take List<?>, and the name lookup moves into a protected brandName(position). By default that method casts to BrandResponseBean. BrandNewLeadInfoAdapter then extends the base, passes its list to super, and overrides brandName to cast getItem(position) to BrandInfoBean. It inherits getCount, getItem, getItemId, getView and setSeletedItem.

I'm not making the base generic because that would change the type for every existing caller. A wrong cast now fails only at runtime, which is acceptable although the base constructor no longer fixes its list type. Callers of either adapter should still compile, but that needs a check. A test should pin down that the cells show the brand names and that the selected cell is highlighted for both adapters.